Two problems in BaseActivityCore. When an activity gets a FinishActivityEvent, it probably does not close, because the handler's visibility likely prevents the event bus from calling it. Separately, permission results stop at PermissionsUtil and never reach fragments or the framework. Both should work as expected.

BaseActivityCore declares onEvent(FinishActivityEvent) as protected and calls finish() inside it. Event bus libraries typically find subscriber methods by reflection and only pick up public ones. A protected handler probably gets skipped or rejected at registration, so the activity never finishes. I still need to check which bus library the project uses and how it registers subscribers. Making the method public is the smallest fix. Subclasses that override it with protected visibility will then fail to compile and must be widened too.

The onRequestPermissionsResult override sends results to permissionsUtil but never calls super. AppCompat relies on the super call to route results to fragments that requested permissions, so those fragments currently never see them. I will call super first and then keep forwarding to PermissionsUtil. Tests should check two things: posting a FinishActivityEvent finishes a registered activity, and a fragment's permission request gets its result callback.